On the button setup screen, saving into an empty MsButton table throws away my choices. The new row gets '1' in every column whatever I checked, so the screen reopens with everything ticked. If the MsButton table does not exist at all, pressing save crashes the app instead of telling me what is wrong. The screen also opens database connections and cursors without closing them.

Saving should store exactly what I checked, even on first use. A missing table should give a clear message asking me to re-create the database. Connections and cursors should be released.

Today the save routine opens the database at strNewDBPath and runs "SELECT * FROM MsButton" with no guard around it. When the row is missing, bFound stays false and a fixed insert writes '1' into all eighteen columns. The checkbox values gathered earlier in the method, strDeductLunch through strGroupEndBreak and strSingleLogin, are left out of that insert entirely. So a first save on an empty table stores nothing the user chose. The load path near the top of the class and the routine that builds the 13-value " ;" payload both query MsButton through a cursor, but neither closes that cursor or the database.

The first fix is to write the collected values into the first-time insert. I want to pass them as bound arguments to execSQL rather than splice them into the SQL text. It keeps the statement readable, and quoting is no longer a concern. The order has to match the column list exactly. The twelve named columns take their matching str variables, and Button1 takes strSingleLogin, since this screen stores SingleLogin under Button1. Button2 to Button6 stay as literal '1', because the screen never edits them, and the comment should say so.

The second fix covers a missing table. The load path already catches SQLiteException and shows a message, but save has no such guard. I'll wrap only the rawQuery in a try. On SQLiteException it closes the db, shows "Please re-create database", and returns before the success toast. I won't widen the try over the whole method, because that would hide failures in the update or insert behind the wrong message.

Cleanup comes third. In save, c.close() goes before db.close(). In the two read paths, c.close() goes where each cursor is finished, and db.close() goes after the block. In the load method that close sits inside the try, so an exception from the query path still skips it. I'll flag that for a follow-up rather than restructure the handler now.

Tests should clear MsButton, uncheck a few boxes, save, and confirm each column holds what was checked. Button1 should follow the SingleLogin box, and Button2 to Button6 should be '1'. Reopening the screen should show those same boxes. A save against a database with no MsButton table should show the re-create message, not crash, and not show the success toast.